The home feed fragment still calls the image loader and the event bus through cryptic short names. `org.greenrobot.eventbus.c.a().d(...)` posts the message-status event, and a generic `loadImage` loads the hot-sell and brand section images. The rest of the app is moving to descriptive loader calls that make clear Glide is doing the loading. This fragment should use the same readable calls so it stays consistent and builds against the updated loader. Behaviour should not change.

Today the fragment posts a `NewMessage` built from `homeData.getMsg_status()` through `org.greenrobot.eventbus.c.a().d(...)` on every load. Those names are unclear. This is the greenrobot EventBus, so the readable form is `EventBus.getDefault().post(...)`, which probably does the same thing: take the default bus and post the event. I'll switch to that and keep the fully qualified package, so no import needs adding. In the adapter binding for the two section cards, `ImageLoader.getInstance().loadImage(context, url, imageView)` loads `getSection_img()` for hot sell and for brand. The image loader now has named variants, and the plain three-argument Glide load is `loadGlideImage`. The goods adapters use the same name for their product thumbnails, so I'll use it here as well. I'm choosing it over `loadRoundedImage` or the listener variant because those add a corner radius or a request listener, and these calls never had either.

Anything that still calls the old `loadImage` name will probably need the same rename. The rest of the project still needs a check for any such callers. The duplicate-append and post-on-every-load behaviour around these lines stays as it is; it is not part of this change. A test should confirm two things: that a load still delivers exactly one `NewMessage` carrying the message status to subscribers on the default bus, and that both section image views get their section images loaded.